The product search pagination in SearchProductActivity moves its offset forward by a hard-coded 10 after each non-empty page, separate from the page size field. If the page size ever changes, offsets drift and results get skipped or repeated. The offset should always advance by the configured page size.

Today mLimit is 10, and the field comment says mStart grows by "a fixed 10" after each non-empty page. In both places where a page of products is appended and the adapter is notified, the code does mStart = mStart + 10. The two numbers agree only by coincidence. Anyone who tunes mLimit would get a request size that no longer matches the step, so pages overlap or leave gaps. The cause is the duplicated literal. I plan to make both increments use mLimit, so there is one source of truth.

The behaviour stays the same at 10: the offsets still run 0, 10, 20. The increment still happens only when the page had items, and the empty branch is left alone. I also want to reword the field comment so it says the offset grows by this limit, not by a fixed number. A test could set a different limit and check that successive requests use offsets that are multiples of it, with no advance after an empty page.